Printing bitmaps through the base printer gives wrong output in two situations. When the image width is not a multiple of 8, the packed 5-bit gray data has its rows out of place: the leftover pixels at the end of each row land on top of the next row's data, so the image prints skewed or garbled. In the black-and-white path, images whose width differs from the aligned row width print sheared, and the local threshold drifts because each pixel's decision depends on neighbours that were already turned to pure black or white. Both paths should print the image faithfully.

In the packing path, the output buffer is sized as height * lineWidth. Each row holds packedWidth bytes of packed groups (five bytes per eight pixels) followed by one byte per leftover pixel when width % 8 is not zero. Both the group writes and the leftover writes currently step rows by packedWidth. So row y's leftover bytes sit at y * packedWidth + packedWidth, which is exactly where row y + 1's packed bytes begin. They get overwritten or overwrite, and the tail of the buffer stays empty. The stride for both writes has to be lineWidth, the real length of one row. Changing only the leftover loop would not be enough, because the groups would still be laid out at the wrong stride.

In the threshold path, pixels is sized alignedWidth * height, but getPixels is called with stride width and every later index uses y * width + x. The data is internally consistent but packed tightly, so whatever consumes grays as rows of alignedWidth probably sees each row shifted, which is why the image shears. I want getPixels to write with stride alignedWidth. Then each row's padding slots stay 0. The transparent-to-white check turns those zeros into -1, so their gray value works out to white. So the existing comment claiming they count as white holds, but it has to be reworded to speak of per-row padding rather than slots past width * height. The window sum and the write index must then also use alignedWidth. Bounds stay limited to x < width, so padding never enters a window.

The second threshold problem is separate. The loop reads grays and writes grays[index] as 255 or 0 in the same pass. Any window that reaches up or left therefore averages values that have already been binarised. The result depends on scan order and smears edges. Taking a copy of grays before the loop and summing from that copy keeps every window on the original gray values. A copy costs one extra array of the same size, which is simpler than buffering rows.

A test should pin down the layout for a width such as 13. Each row should occupy lineWidth bytes: the packed group first, then the five leftover values, with row y starting at y * lineWidth. It should also check that no row's leftovers overwrite the next row. For thresholding, take a small non-uniform image whose width is below alignedWidth, and compare the output against a reference computed from the untouched grays with the same window and the -2 offset. Then check that each row starts at y * alignedWidth.